The playlist coroutine bodies, including the one that clears every member of a playlist, refer to the coroutine runtime through short, unreadable names such as r.t.d, k.a.c0, r.o_2 and r.w.c.j.e. Nobody reading them can tell that these mean a continuation, a coroutine scope, Unit or a null check. That makes the classes hard to review and easy to break. I want these types, the class annotation, the null check and the Unit value written with their full, recognisable Kotlin and kotlinx.coroutines names. This should apply consistently across the clear, move, rename and delete bodies. Behaviour must not change.

ClearPlaylistCoroutine carries a debug annotation with the class name, source file and method name. It extends a base class and implements a two-argument function interface, and it holds the repository and playlist id. Its f method checks that completion is not null, builds a fresh copy bound to that completion and stores the passed value as its scope. Its j method repeats the null check and touches the context. It calls n.d.b.c.g.a.w.L1 with the Unit value, then deletes all rows under MediaStore.Audio.Playlists.Members.getContentUri for the resolved volume name and playlist id. The selection is null, and it returns the count boxed as an Integer. All of that is correct, but every runtime type is written as an unclear short name like r.t.k.a.h or k.a.c0. A reader has to guess that these are SuspendLambda, CoroutineScope, Continuation, Function2, Unit and Intrinsics.checkNotNullParameter.

I will write each reference with its fully qualified name: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics. I am choosing fully qualified names over new imports. The import block of these files probably also holds app and Android types, and inline names keep each declaration self-explanatory without a trip to the header. The move, rename and delete bodies get the same substitution in the same places, so the four classes read alike.

The scope of the edit stays narrow on purpose. The override method names f and j and the n.d.b.c.g.a.w.L1 call stay as they are. I don't know with confidence what L1 maps to, so I won't guess at a name for it. Whether f and j still line up with the methods declared by the named supertype needs a look before this builds. If they don't, that is a separate fix. The delete URI, the null selection arguments, the Integer return and the casts must stay exactly as they are. This is a naming change only. The existing quirk in the move body also stays: j calls f and then n, so the body runs on the copy and this instance's scope remains unset. I am not touching that here.

Other files that construct these coroutines, or that pass the old short types, may need matching updates. Those still need a look. A test should pin down behaviour. Clearing a playlist should invoke the content resolver's delete once, with the members URI for the given id and null selection, and return that call's row count. Passing a null completion to f or j should still fail the not-null check with the parameter name "completion".